The wizard's end-to-end test never checks the out-of-range schedule warning. A course whose only section starts before the configured start time should show its warning icon in the offered-classes list, and long-pressing it should show that section's schedule. The test should cover this, with Física I starting Tuesday at 07:00 against a 07:30 range, so that a regression in the warning gets caught.

The wizard test loads horario.xls through the file chooser. It then taps Álgebra and Cálculo II in the class_expandable_list, but nothing looks at how a course that falls outside the chosen hour range is shown. Física I has a single section on Tuesday at 07:00, which is before the 07:30 start. That makes it a good fixture for checking that the image_schedule_warning view becomes VISIBLE and that a long press opens an alert whose message begins with "TQ\nMartes\n07:00-08:30".

I'd rather check the adapter's own output than search the view tree. So I expand group 0 and call getChildView(0, 1, ...) directly. Children of a collapsed or off-screen group may not be laid out in a Robolectric-style host. I also assert the child's text is "Física I", so a change in the sheet's order fails clearly instead of checking the wrong row. For the long press I call the list's OnItemLongClickListener with the flat position taken from getPackedPositionForChild(0, 1), which is probably what the real gesture would pass. Afterwards I dismiss the alert so the existing taps still work. The only new import is View.